In the date-filter screen, the two small date helpers name their Calendar variable with the single letter "c". The name says nothing and sits oddly with the rest of the file. Give it a descriptive name so the helpers read clearly, with behaviour left exactly as it is.

In ActivityFiltrerParDate there are two private helpers. showDate builds a Calendar from a millisecond value and passes its year, month and day of month to the DatePicker through updateDate. dayOf clears a Calendar, sets it to the picker's year, month and day at midnight, and returns it. Both call their local "c". That is short enough to misread when skimming a long updateDate call, and it says nothing about what the object holds. The fix is a rename only: calendar in both places.

I keep the rename local. I am not pulling the two methods into a shared utility or changing how the Calendar is built, because the aim is readability and not restructuring. The clear() call, the midnight time, and the order of the Calendar fields all stay as they are. Since the variable is local, nothing else has to change. Existing behaviour checks on the date filter are probably enough, because the logic is the same.